On the older favorites screen, removing a favorite straight after a refresh does not reliably take effect. If a refresh notice arrives and the user confirms a removal before the refreshed list has come back, the channel should disappear from the list already on screen and also be removed from the user's favorites on the server. The older screen should also talk to the same configured server as the rest of the app, so its behaviour can be checked against that server. Without this, a removal confirmed at the wrong moment can appear to succeed, or fail to happen at all.

The older FavoritesFragment loads its list by building an HttpGet from the URI it is handed. It sends a removal by opening a URL made straight from requestURL and posting the channel and user ids. Neither address passes through the app's host setting, so this screen probably ignores whatever server the rest of the app is pointed at. The new repository classes already respect that setting. I plan to wrap both addresses in HostSetting.INSTANCE.resolve. That keeps the request-building code as it is while making the old screen hit the same server as AccuRadioRepositoryImpl. I prefer this to rewriting the fixed URLs one by one, because one resolver covers both calls and any others that get routed through it later.

The behaviour I care about is the timing. When a REFRESH_NAVIGATOR broadcast reaches mReceiver, the fragment starts a reload. If the user long-presses and confirms a removal before that reload returns, the removal probably acts on a list that is about to be replaced, or the reload brings the channel back. The adapter the user is looking at has to lose the row straight away, and the server call has to go out regardless of the pending reload. Other parts of FavoritesFragment still need a look to see exactly how the reload and the removal share the list.

The test should reproduce that exact order. It signs in and adds one favorite through the repository. It then hosts the fragment in a plain FragmentActivity and waits until the list shows one row, keeping a reference to that adapter. Next it fires the refresh through mReceiver, long-presses row 0, and presses the positive button of the latest platform AlertDialog. The old screen uses android.app.AlertDialog, not the appcompat one. After idling the main looper, the test should assert that the captured adapter's count is 0. It should then wait until the server's favorites for that user come back empty.